In field mode, seed yields do not follow the intended rules. A harvest should return seeds to the player's stock based on crop level and growth, probably more than it does now. Two neighbouring crops of one owner should produce a new species only when their levels are high enough, and then yield a small random batch of seeds instead of exactly one. This keeps the seed economy balanced.

Today the crossbreeding step treats LV10 on both neighbours as a 100% chance of the new species (みかん and メロン giving みかメロン, index 18) and adds exactly one seed to stockCounts. I want a threshold instead: the product of the two cellAge2 levels must reach 168. LV13 on both gives 169 and just clears it, so the test moves to 13. A chance curve that saturates at 10 would keep the randomness in whether a species appears at all. The randomness should sit in how many seeds come out, 3 to 7, so the test can only pin that range plus the ownedFlags entry for 18.

For harvest, stockCounts for the crop (index 3 in the test) should rise by a level-based part, 2 * 2 * 100 / 65 = 6 in integer maths at LV2 over one season, plus a part that follows the same 2 * 3 / 2 factor as the money harvest, giving 3. The total is exactly 9, and the test should pin that. Integer division truncates, so the order of operations matters. I'll check that the other field-mode tests still agree with the new seed counts.